ApplicationClass exposes the signed-in user and related state under several overlapping names, such as getUser, getUserData and getUserId. Callers across the app, including the point limit dialog, should read the user through one consistent accessor so the API is clear and easier to maintain.

Today PointLimitDialog reads the user through appClass.getUser() three times. It null-checks the user, null-checks getPoints(), and then takes the points less a 10% cut truncated to an int, so 1005 points gives a max of 905. maxPoints stays 0 when there is no user. The accessor names on ApplicationClass are being unified, and other callers are moving to getUserProfile(). This dialog has to follow, or it probably won't compile once getUser() goes away. I'm keeping this to a pure rename rather than also caching the profile in a local, so the behaviour stays exactly the same and the change is easy to review.

The edge cases stay as they are: a null profile gives 0, null points count as 0, and the truncation is unchanged. Every other getUser, getUserData and getUserId caller across the project still needs a look, along with the renamed path and network helpers. A test should confirm that 1005 points gives 905, null points give 0, and a null profile gives 0.